The evaluation detail/modify screen no longer builds against the shared framework and helper libraries the rest of the app now uses. Its request callbacks, date parsing and formatting, text sizing for the empty-media label, and image fetching all call APIs that have moved or been renamed. Its lifecycle overrides also no longer match the base activity. I want the screen compiling against the current shared helpers again while behaving exactly as before. That means the same timestamp format, the same label styling, the same like-count and product lookups, and the same image binding. Other screens are being moved the same way.

Today this activity implements a callback interface named ResponseCallback. It uses that interface in three places: the class itself, the anonymous callback passed to ProductManager.querySbomAddEvaluate, and the likeCallback field. The interface the shared request layer expects is now RequestCallback, which keeps the same onSuccess(Object) shape. Swapping the import and the four type references should therefore be enough. The method bodies stay exactly as they are. That includes the like callback's rule that the shown count is the reply's stored likes plus one, except for result code 60008.

The date display in the comment header calls TimeUtils.parse and TimeUtils.format. I am moving it to the framework's TimeUtil.parseDate and formatDate with the same "yyyy/MM/dd HH:mm:ss" pattern. The null check on getCreationTime stays. I still need to look at what parseDate returns for a malformed string, and whether formatDate tolerates a null. If it does not, a bad timestamp from the server could throw where the old helper may have been lenient.

For the empty-media label, TextSizeUtils.setTextSizeBold(view, 12.0f, 1.0f) did two things in one call. It set a scaled size, probably capped by the second float, and it made the text bold. The current helpers split that work. FontUtils.setTextSizeScaledWithMax takes the same size and cap, and TextSizeUtils.setBold only changes the typeface. I could instead apply bold by hand through setTypeface. However, FontUtils is already imported for the non-zero branch, and keeping both steps inside the shared helpers keeps the scaling rules in one place. The order matters: the size goes first, then bold, so the bold step does not undo the size. The non-zero branch keeps its unbolded FontUtils.setTextSizeScaled call at 12.0f.

Image loading moves from ImageUtils.load to ImageUtils.getBitmap. The arguments and the BitmapResultCallback stay the same. The contract described in the comment must still hold. The holder's R.id.image_url tag is set before the call, and a bitmap is applied only while that tag still equals the URL. This stops a recycled view from showing someone else's picture. The callback body already skips null bitmaps, so nothing changes there.

onCreate, onActivityResult and onDestroy are currently declared protected. The base activity probably declares these public now. If so, a protected override cannot compile, so all three become public. This widens visibility only. The page-monitor aspect calls before super.onCreate and super.onDestroy stay exactly where they are. Other classes are moving in the same sweep, for example the Tangram cell views and the address search screen. I should check that nothing else in this module still refers to the old callback, time and image helper names.

A test should pin down the behaviour that must not drift. It should check that a known creation time renders in the expected pattern, and that a null creation time leaves the time text untouched. With zero media, the label should show the evaluate_pic_or_video string and be bold; with some media, it should show "count/max" and not be bold. The like callback's plus-one rule and its 60008 exception should also hold. For images, a test should show that a bitmap arriving after the view's tag has changed is not applied.